The callback that tells week views and their headers about the visible day range goes by different names in different classes. The week fragment and its second header must follow one shared name, so the header keeps getting exactly the same range as the base view.

Right now `WeekFragment` overrides `updateDayRange` as a final method. It calls super with the five arguments, then hands the same values to `headerView2`. The parent `AbstractWeekViewFragment` is taking `onRangeChanged` as the shared name in place of `reserveSpace`. `SimpleWeatherHeader` and the new all-day strip use that name too. So the old name would no longer match anything, and the `@Override` would fail to compile. I rename the override and both calls, the super call and the call on `headerView2`, and keep the argument order and the forwarding the same.

The parameter names here (startJulianDay, activeJulianDay, numberOfDays, daysPerScreen, dows) don't match the parent's (firstDay, lastDay, leftOffset, leftWidth, dayWidths). I won't reinterpret them in a rename; I only pass them on as before. I still need to check that `headerView2`'s type now has the renamed method. A test should check that a range change on the fragment reaches both the base view and `headerView2` with the same values.